Two bugs in the documentary list screen. First, after a user marks an item as urgent and the server confirms it, the list reloads whatever page the user had scrolled to, so the refreshed list shows only that page instead of starting from the top. The reload should start again from the first page, with the current filters. Second, the sort tab is always assumed to be at tab position 1. When filter tabs come before it, the wrong tab gets the initial highlight colour and arrow. The highlight should land on the sort tab wherever it sits.

In `nextJiajiListener.onNext`, a result code of "0" triggers a fresh fetch of prices, samples and so on. It passes the current `mPage` together with `filterSortMap`. The list is probably rebuilt from that response. If the user has paged forward, the reload brings back a middle page with nothing before it. The fix is to set `mPage` back to 1 before choosing which service to call. Every branch then fetches the first page, and later paging carries on from 1. I reset it inside the success check so a non-"0" result leaves paging alone.

In the tab setup, the sort `ViewFilter` is built when `orderConditionEntity` has entries. It is always tagged 1, and `setFilterColor` and `setFilterArrow` always target index 1. The sort view is appended to `mViewArray` after whatever filter views come first. Its real position is therefore `mViewArray.size()` just before the append. I capture that in a local `sortIndex`, use it for the tag, and pass it to both highlight calls. That is better than hard-coding another constant, which would break again whenever the filter tabs change.

When `orderConditionEntity` is empty, no sort tab is added. `sortIndex` stays at 1, so the highlight calls keep their current target. Whether index 1 exists in that case still needs a look in `ExpandTabView`. `filterSelectListener` may also read the tag to tell views apart, and that needs checking so it still recognises the sort view. A test should mark an item urgent from page 2 or later and check that the reload asks for page 1. Another should check that the sort tab is highlighted when filter tabs precede it.